Comments in TwodSideGapActivity refer to the PolygonView corners as "aImageView, b, c and d_3", which are names the code does not use. Readers cannot match the comments to the fields the code checks and reads. The comments should name aImageView, bImageView, cImageView and dImageView.

Two comments in this activity describe the PolygonView corners. One sits beside the null check that sets polygonReady. The other is the Javadoc saying each corner point is the centre of a corner view, with integer division so a width of 41 adds 20. Both name the corners "aImageView, b, c and d_3". The code itself checks and reads PolygonView.aImageView, bImageView, cImageView and dImageView. A reader searching for "d_3" finds nothing, and the mixed naming suggests the four corners are different kinds of members. This is a comments-only fix, so behaviour stays the same: the null check, the A, B, D, C fill order and the half-size offsets are untouched.

I spell out all four full field names rather than shortening them to a, b, c, d. The condition right below uses the full names, so the comment should match it exactly. The same stale naming turns up in TwodShapeDimensionActivity and FinishingDateCalendarListener, and those get fixed in the same pass. There is nothing to test beyond confirming the code still compiles.